The course list adapter points at layouts, drawables and colours through hard-coded integer resource IDs: the row layout, the favourite star icons and the cover placeholder colour. These numbers silently break whenever resources are added, removed or regenerated, and they say nothing about what they refer to. The adapter should use the app's generated resource references so it stays correct across builds and can be read.

Right now CourseAdapter inflates its row with a bare 2131558465, passes 2131100427 as both the placeholder and the error for the cover image request, and picks between 2131231008 and 2131231009 for the favourite star. That star choice depends on whether AppUtils.loadFavorites() contains the course id. Those values only hold for one particular build of the resource table. Once aapt assigns new numbers, the adapter could inflate the wrong layout or show the wrong icon, and nothing fails at compile time. I'll replace each literal with the matching symbol from top.brirotro.sp.nativeapp.R: R.layout.item_course, R.color.cover_placeholder, and R.drawable.ic_star / ic_star_border. That means importing that R class, since this file lives in app.course.playback. I'd rather do this than keep the constants and add comments, because symbolic references are resolved by the build and break loudly if a resource goes away.

The important detail is the star mapping. Contained maps to the filled star and not contained maps to the border, and FavoriteClickListener has to use the same pair so the icon doesn't flip meaning between bind and click. PlaylistAdapter, PlaylistItemViewHolder, CourseDetailActivity and SplashActivity get the same treatment. A useful test binds a row for a favourited id and a non-favourited one and checks which drawable is set. It should also confirm the inflated row is the item_course layout.